In hard math, the continue offer has problems. If a player pays coins after the timer runs out, the next question does not get its full time: the old clock carries over. If a player watches a video to continue, the game still thinks an offer is open. After "play again" from the game over screen, the new round can bring back the old continue offer when it should start fresh. Paid and video continues should both give a clean next question. Play again should start a new game with score 0 and no dialog. The hard math test should cover all of this.

The hard math test today follows one path. It taps the game types card, checks the timer after five seconds, and confirms no continue dialog is open. It then answers one question right, uses a hint, and answers wrong. It finishes from the dialog and checks the record, the score and the submitted answer on the game over screen. It never lets the timer run out, never buys a continue with coins or a video, and never presses play again. Those are the paths where players hit trouble.

The cause is in HardMathViewModel. It tracks an open offer with isContinuing, and a private timedScore ties the question clock to a score. Opening an offer does not reset that clock. So after a paid continue, remainingTime is measured against the old start, and the fresh question starts nearly expired. The rewarded-ad path has a second gap. The reward callback in ListenerAdapter dismisses the hard math dialog but never sets continuing back to false. The view model then still reports an open offer, and a recreated view or a later round can bring the dialog back.

I want the fix where the state lives. A setter on isContinuing that sets timedScore to -1 whenever an offer opens covers the timeout, the wrong answer and any later trigger at once, and leaves the callers alone. Resetting the clock in the coins handler alone would miss the video path. The reward callback also needs setContinuing(false) before it dismisses the dialog, for hard math and likewise for multiplication, which has the same pattern.

There are a few edge cases. The coin price must come out of the balance: the test seeds 10 coins and expects 5 after the purchase. The video button probably depends on connectivity, so the test marks the network online before it starts. After the video continue, the next wrong answer must still open a fresh dialog that shows and can finish the game. The record, score and user answer checks must not change because of the extra continues. Play again is the last risk: the new round must not find a stale offer in the view model.

The test should lock all of this in one flow. After five seconds more, the timer runs out and the dialog appears. Paying with coins must drop the balance to 5, close the dialog, and leave remainingTime above 9000 ms out of the 10000 ms question. A wrong answer followed by the watch video button must leave no dialog behind. A later wrong answer and finish must still store a record of 1 and pass the score and the chosen answer. Pressing play_again_btn on GameOverFragment must return to hardMathGameFragment with no continue dialog and a score text of "0". I also update the class comment to list the paid and video continues and play again.